The view-binding class for the activation overlay looks up its views through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. Nobody reading the class can tell what those calls do. The binding should use clearly named lookup and cast helpers so it reads plainly and matches the other binding code. Behaviour must stay the same.

In `ActivationOverlay_ViewBinding` the text field `mText` is bound with `Utils.b(source, id, description, TextView.class)`. The two buttons each get a view from `Utils.findRequiredView` and then pass it through `Utils.c(view, id, description, type)` to get a typed `Button` or `TextView`. From the arguments, `b` is probably a required lookup with a type cast, and `c` is a cast of a view that has already been found. The same class already calls `Utils.findRequiredView` by its readable name, so the one-letter helpers stand out as unclear. I'm switching them to `Utils.findRequiredViewAsType` and `Utils.castView`, which are descriptive names with the same argument shapes.

Before relying on this, I still need to confirm that `Utils` exposes both methods with these signatures and the same required-view and cast semantics. I also need to check whether other binding classes call `b` or `c`, and update those too if the short names go away. The click listeners, the `jtsView` and `moreView` assignments and the description strings stay as they are. A test should inflate the overlay and check three things: `mText`, `mJtsBtn` and `mMoreBtn` are bound to the right types, the clicks still reach `onJtsClick` and `onMoreClick`, and a missing or wrongly typed view still fails with the field description in the error.